The video detail header item no longer lines up with the `VideoRow` model. `VideoRow` is moving to capitalized property names: `Id`, `Title`, `AuthorName`, `PlayCount`, `PublishTimeStr`, `Avatar`, `CoverImg`, `VideoUrl` and `SourceUrl`. The header still reads the old lowercase names, so it won't build against the updated model. The header should bind from the new names and behave exactly as it does now. That covers the author, the "热度" count, the publish time, avatar and cover loading, the source-URL playback fallback and the stable item ids. The home list, the short-video cards and the detail presenter need the same update.

Right now the header item reads everything from lowercase `VideoRow` properties. It binds `authorName`, `publishTimeStr` and `playCount` into text views, formatting the count with "%s%s" and the suffix "热度". It loads `avatar` only when that value is non-null and non-empty, then loads `coverImg` into the player thumbnail. Playback starts from `sourceUrl` with `title`. If playback errors and the failing URL is the source URL, the URLs differ, and no fallback has happened yet, it retries with `videoUrl`. `getItemId` returns `id` for a `VideoRow` and the hash code for anything else.

The need is mechanical. `VideoRow` is switching to capitalized property names, probably to match how the data arrives, so every lowercase access in this file stops resolving. I want a pure rename at each use site with no change in behavior. I'm not adding lowercase alias getters on the model. Those would keep two names for the same data alive, and the other callers are being moved to the new names anyway. Keeping one spelling everywhere is simpler to read and grep.

I need to keep the behavior exactly as it is, odd corners included. `isVideoOrSourceUrl` and `isSourceUrlOnly` compare `toString()` of the URL against `toUrlString()` of the field. Those comparisons should carry over with only the property names changed. `hasEqualUrls` compares the raw values with `==` instead of their string forms, and that difference stays too. The avatar guard stays as it is: with no avatar, the icon view is not reloaded and keeps whatever image it already holds. The listener is still registered only on first bind, before `setUp` and `startPlayLogic`, so it sees events from the first play. I'm changing identifiers only and leaving control flow alone.

This has to happen in every caller at the same time, or the build breaks. The home list delegate uses `Id` in `collectKey`, in the reward lookup and in the click listener, which also moves to a `DetailActivity.launch` call. Its meta and image binding use `AuthorName`, `PublishTimeStr`, `DurationStr`, `CoverImg` and `Avatar`. The detail presenter uses `Title`, `SourceUrl` and `CoverImg` for sharing, `VideoCategoryType` for the refresh event channel key, and `Id` for favorites. The short-video card binder uses `CoverImg`, `Id`, `Title`, `AuthorName` and `Avatar`. In the home list delegate, `type` stays lowercase. Whether other properties kept their casing still needs a look at the model itself, and I should search the project for any remaining lowercase `VideoRow` accesses, including any used for serialization or database storage.

The edge cases are the ones that already exist, and I'm keeping them. A null URL field stringifies to "null" in the listener checks. A null avatar skips loading. The playback fallback fires at most once, because `handleAlternativeAd` guards it.

A test should pin down that the header still shows the author name, the publish time, and the play count joined with "热度" with no separator, so 1200 gives "1200热度". It should check that `getItemId` returns the row's `Id` for a `VideoRow` and the hash code otherwise. It should check that an empty avatar triggers no icon load. Finally, a playback error on the source URL with differing URLs should restart once with `VideoUrl` and `Title`, while equal URLs should skip the retry.